The map wrapper can place markers and move the camera, but it cannot draw a route. A planned route, a list of latitude/longitude pairs, has to be shown on the map as a visible line, optionally with an outline, and the camera should then bring the whole route into view with an animation. Callers also need to know when drawing, and the camera animation, are done so they can continue. Without this, routes have to be drawn by hand against the raw map at each call site.

Right now the wrapper handles clicks and markers, and it has a way to fit the camera to a set of points. That method animates when given a callback and otherwise just calls moveCamera. Nothing in it draws lines. Route data elsewhere in the app is kept as lists of {lat, lng} double pairs, the same format stored in a navigation node's linePath. So the natural input here is List<double[]>, converted to LatLng inside the wrapper rather than by each caller.

I am adding three layers. drawTrack is the general one. It takes points, width, color, border color and an optional callback. It adds one polyline 2 dp wider in the border color and then the main polyline on top of it, so the visible outline is about 1 dp per side. A second, wider line is simpler than any outline option the SDK might offer, and I draw it first so it sits underneath. drawPath fixes the house style: 5 dp, an orange-red argb(255, 255, 91, 61), and a transparent border. drawRouteAnimated draws the path with no callback and then hands the caller's callback to the existing bounds fitting. That way the callback fires when the camera animation ends, not when drawing ends. Polylines are added synchronously, so drawTrack calls the callback right away when it is non-null.

Edge cases: a null callback has to be allowed, and an empty or one-point list still needs a look, since fitting bounds to it is probably not meaningful. A test should check that the border and main polylines both get the same points in order, that the border width is the main width plus 2 dp, and that the callback is called once.